Today's step count can be read from the wrong day. The per-day storage key joins year, month and day without padding, so dates such as January 11 and November 1 produce the same key. Each calendar day needs a unique key. Every screen that reads daily steps must use the same key format as the writer.

In TodayFragment, the key for today's steps is the decoded prefix followed by the year, then month + 1, then Calendar.DATE, each appended as a plain number. Because nothing is padded, the key is ambiguous. Year 2024 with month 1 and day 11 gives the same digits as month 11 and day 1, so spUtils.getInt can return another day's total. The comment names only year, month and day, not the writer side StepService2.dayKey, which probably already pads month and day to two digits. If so, this reader has to produce the identical string or it will read nothing.

I'll pad both month and day to two characters with padStart(2, '0'). That keeps the prefix and year unchanged, so only the month and day parts differ from before. Run2Activity and RunFinishFragment build the same kind of key, so they need the same padding, and I still need to confirm StepService2 writes this format. Single-digit months and days are the edge case. A test should check that 2024-01-11 and 2024-11-01 give different keys, and that the key matches dayKey.